The event-stream manager misbehaves in two ways. Registering or unregistering a listener while an event is being delivered, from inside a callback or another thread, can break delivery. And after a reset the registered listeners are lost, so no more events arrive. Listeners should survive a reset, and delivery should hold up while listeners change.

dispatchBundle walks the live listeners collection while calling onEvent. If a callback calls addListener or removeListener, or another thread does, the list changes mid-iteration and probably throws a ConcurrentModificationException. I'll make addListener and removeListener static synchronized, which locks on SseManager.class. dispatchBundle copies the list to an array under that same lock, then calls the callbacks outside it. That way a slow or reentrant callback never holds the lock, and a listener removed during delivery still gets the current bundle. A test should register a callback that removes itself inside onEvent and check that dispatch finishes and every listener is called once.

For reset, copyPendingListeners fills pendingListeners, but stop() probably clears it again, so retry() has nothing to re-register. I'll keep the reference before stop() and put it back afterwards. How stop and retry use pendingListeners still needs a look to confirm this. A second test should check that listeners still get events after reset().